TaobaoUtils has accumulated readability problems that make it harder to maintain. Two public names are misspelled (the cart-opening method and the first-auth flag). The login success callback has meaningless parameter names. Single-pass do/while(false) wrappers hide straightforward logic. Behaviour should not change. The misspellings should be corrected, the callback parameters given descriptive names, and the wrappers flattened, so the code reads clearly. Callers elsewhere in the project must keep working after the rename.

The class works, but it is awkward to read. The `AlibcLoginCallback.onSuccess` override names its parameters `s` and `s1`. The public static flag is spelled `isFisrtAuth`, and the cart opener is spelled `opneBaiChuanKitCart`. In two places a `do { ... } while (false)` block wraps code that runs once and has no `break`. One wraps the `EventTaobaoAuthSuccess` post. The other wraps the null/finishing/restricted check on `activity` before `openTaoBaoDialog.dismiss()`. Inside that second block, the `return` leaves the whole method, not just the loop, so flattening it keeps the existing early exit. Neither block uses `continue` or `break`, so removing the loop wrappers is purely syntactic.

I'll rename the parameters to `userInfo` and `token`. This only affects the override body, which ignores them anyway. I'll rename the flag to `isFirstAuth` and the method to `openBaiChuanKitCart`. These are public members, so any callers in other classes probably still reference the old spellings and need a look. No other source changes accompany this one, so either no outside references exist or they must be checked before I rely on this. Keeping deprecated aliases under the old names is an option. Still, a misspelled alias would just preserve the confusion, so I'd rather fix the call sites.

There is no logic change to test. What is worth pinning down is that the auth success path still posts exactly one `EventTaobaoAuthSuccess`, sets the flag to true and completes the "bind_taobao" task. The dialog path should still return early without dismissing when the activity is null, finishing or restricted.